The code that parses a baby's profile and saves it locally uses local names that don't fit what they hold. The parsed "profile" JSON object is called jsonObject_tweet, and the map of column values written to the baby_profile table is called womenhashMap. Neither has anything to do with tweets or women, so readers get misled about what the code handles. This is part of a wider tidy-up of similar leftover names in other screens. I want these names to describe their contents, with no change at all to parsing, stored values or insert-or-update behaviour.

In this AsyncTask's result handling, the code pulls the "profile" object out of the response and holds it in jsonObject_tweet. It then reads each field from that object with getString and prefixes every value with an empty string. That covers the names, the parent names, mr_number, the phone numbers, the three birthdays, the emails, blood group, the address parts, uhid, image, cover, gender, and birth weight and height. Next it fills a HashMap called womenhashMap with those values plus accountId.trim(), recordId, drAccountId, the tokens and category_list. That map goes either to inesertValuesIntoTable or updateTable on baby_profile.

Nothing here is broken at runtime. The names are just wrong. "tweet" and "women" look like names carried over from some other context, and a reader trying to follow the baby profile sync has to work out that the "women" map is really one baby_profile row. I'll use profileObject for the parsed object, since it is exactly jsonObject.getJSONObject("profile"). I'll use babyProfileRow for the map, since it holds one row's column values for that table.

I'm keeping this to a pure rename and not tidying the logic at the same time, even though the code invites it. The bday, father_bday and mother_bday checks each call getString twice, and a helper could collapse them. Using optString would change how missing keys behave. The insert block with the placeholder timestamp, dr_name, amount, flashing_star, subscription and mr_number appears twice and could be shared. Any of those changes would alter behaviour or at least mix a refactor into a rename, which makes the change harder to review. The existing comments describe some current behaviour as it stands. A missing key throws JSONException and skips every write. A bday that isn't the text "null" but fails to parse aborts with ParseException. The account id is trimmed in the map, while the update's where-clause uses accountId untrimmed. Those comments should stay accurate, so I leave that behaviour alone.

The main edge case with a rename is missing an occurrence. Both names are used many times: in the field reads, in the bday conditions and parse calls, in all the put calls, and in both insert paths (the empty-table branch and the else branch that inserts when no matching row exists) as well as the update call. Any leftover old name would fail to compile, so the compiler catches omissions. A subtler risk is accidentally changing a JSON key string or a column key while editing the same lines. Every string literal must stay character-for-character identical, including "profile_percent", "dr_accountid" and the "PROFILFE IS INSERTED" log text.

Neither name leaves the method, so no callers need to change. The same kind of cleanup is happening in other files: a String named Date becomes billDate, a map named studentInfo becomes labReport, a count of days mislabelled years becomes days, and courseModel becomes searchItem. Those each stand on their own and don't depend on this file. Any other files with similar leftover names probably still need a look.

For testing, behaviour should be identical, so a test should pin the observable output. Feed a known profile JSON and check that the baby_profile row has the same column values as before. Cover the first insert, a later update for an existing account_id, and an insert for a new account when the table isn't empty. Also check that a "null" bday gives an empty dob and that a missing key still writes nothing.